On the teach-accompany screen, the "see all" links for refresher courses, workshops and drills open the list screen for a result using the bare numbers 6, 7 and 8 as request codes. The wanted state is named, shared request codes, so that returning results are matched reliably and the code is easier to read and maintain.

In the click handler of TeachAccompanyActivity, the cases for ta_tv_refresher_all, ta_tv_workshop_all and ta_tv_drill_all call TeachAccompanyListActivity.startForResult with the literal request codes 6, 7 and 8 and the list types 3, 5 and 6. Whatever handles the result (probably onActivityResult) has to compare against those same literals. That ties two places together through magic numbers, and because the type argument and the request code are both small integers side by side, they are easy to mix up. The drill case passes request code 8 with type 6, for example.

I am replacing each literal request code with a named constant: REQUEST_CODE_REFRESHER, REQUEST_CODE_WORKSHOP and REQUEST_CODE_DRILL. The values stay 6, 7 and 8, so existing behaviour does not change. I still need to check how those constants get declared. I also need to update the result handling and any other place that uses these codes, and confirm the values do not clash with other request codes in the activity. A test should open each list, return a result, and confirm that the matching section refreshes.